The sell screen no longer builds against the rest of the app. Its confirmation dialogs, snackbar and back navigation call builder and activity methods by short, unclear names such as a(), b(), k() and g(). These are not the real dialog, snackbar or activity API. It also still uses old names for the print preference, the pin-slice offsets in AppController, the VoucherPin setters and the DAO. Selling by QR code, direct refill or print needs to work again. A sold pin should be recorded against its existing database row, with the correct status, channel, time and sync state.

Right now the activity mixes readable code with calls whose names tell me nothing. On AlertDialog.Builder it calls b(...) for the title and again for the positive button, a(...) for the message and the negative button, and a() to build the dialog. The snackbar is shown with k(), and both the snackbar action and the home menu item call g(). None of these match the builder, Snackbar or Activity methods the surrounding code relies on. I replace them with setTitle, setMessage, setPositiveButton, setNegativeButton, create().show(), snackbar.show() and onBackPressed(). The other screens, MainActivity and HomeActivity, get the same treatment, so the dialog code stays consistent across the app.

The second problem is drift in the names this file uses from other classes. The preference getter becomes getPrintOption. The pin-slice bounds are AppController.sizeFlag, smallPadding, mediumPadding and largePadding, the same constants TransactionHistoryDetailActivity uses to cut the real pin out of the padded stored value. Using the same four constants in all three places here is important. The QR dialog, the recharge flow and the printout all have to show the same code that the history screen reprints. The VoucherPin constructor takes status, refillChannel, msisdn, syncFlag, a sold date and syncStatus. So the setters become setStatus, setRefillChannel, setSoldAt, setSyncFlag and setSyncStatus, and the pin getter becomes getVoucherPin.

The storage step is the one real behavioural fix. The task that loads a pin reads an existing row for the denomination. That lookup should return only a pin that is still available, hence findFirstAvailableByDenomination. The task that marks the sale then inserts that same object. Inserting a row that already exists probably either fails on the key or creates a duplicate, so I switch it to voucherPinDao().update. The status mapping stays as written: pinStatus 1 gives 4, 2 gives QR Code with 5, 3 gives Direct refill with the msisdn and 3, and 4 gives Print with 6. After that the code stamps the current epoch milliseconds, clears the sync flag and sets syncStatus to 1.

For the print button, I move the body of the inline lambda into an activity method, onSellClick. A small SellButtonListener, constructed with the activity, forwards the click to it. A lambda would also work, but a named method on the activity keeps the print path callable on its own, and the listener stays trivial. I still need to check that SellButtonListener exists with a constructor taking the activity and that it calls onSellClick. Behaviour does not change: one press sets printQuantity to 1 and prints one voucher.

There are edge cases I leave as they are but keep in mind. substring throws if the stored pin is shorter than any of the AppController bounds. The 3-3-4-4 grouping throws if the joined code is under 14 characters. The recharge flow keeps its rule of at least 9 characters after stripping spaces. It then rebuilds the number as "0" plus the last 9 digits. The load task's null check before reading the pin also stays in place.

A test should pin down a few things. The code shown, dialed and printed is the same concatenation of the two slices. Each pinStatus maps to the listed status and channel, and direct refill records the phone number. The sold pin is updated rather than inserted, with syncFlag false and syncStatus 1. The availability lookup never returns an already sold pin. A print-button press calls printVouchers with 1. Tapping the snackbar action or the home item goes back.